The remote settings accessor still lives in the old `config` package as `ConfigManager`. It should come from the app's own config namespace instead. Callers that read settings such as the wallpaper span count should keep getting the same values with no change in behaviour.

Today `WallpaperCategoryListActivity` imports `config.ConfigManager`. Its lazy `columnCount` reads `getWallpaperSpanCount()` from that singleton and clamps anything below 2 up to 2, so values of 2 or more pass through. The accessor is moving to `app.config.RemoteConfigLoader`. Every call site has to follow, including `SettingEnabledSupplier` and `WallpaperEntranceBannerView`, and probably other files as well. I will swap the import and the `getInstance()` receiver and leave the logic alone. I am not adding a temporary alias under the old name, because that would keep the stale package reachable.

The move only holds if `RemoteConfigLoader` exposes the same getters (`getWallpaperSpanCount`, `getPrimaryBtnStylePd`, `getWallpaperEntranceConfig`) with the same types and defaults, so I still need to check that. Any remaining `config.ConfigManager` references would stop the build. A test should pin down the clamp: a span count of 0 or 1 gives 2, and 3 stays 3. It should also check that the button style is enabled only when the value is exactly 1.